The generated serializers for request and document classes such as DeleteDocumentRequest refer to the long-element serializer only through the unclear name ob2.a. This makes the code hard to read and check. They should use kotlinx.serialization's standard LongSerializer so it is plain which fields are encoded as longs.

Right now DeleteDocumentRequest's childSerializers() builds its array from ob2.a, held in a local called longSerializer. The name ob2 says nothing about what it is, and only the local variable's name hints that it handles Long values. The same opaque reference appears in EncryptedDocument, EncryptedRootBackup, CreateNoteResponse, DocumentSummary and probably more classes. I want to swap ob2.a for LongSerializer.INSTANCE from kotlinx.serialization.internal and replace the import to match. IntSerializer.INSTANCE is already used this way alongside it, so this follows the convention the code already has.

I keep the array shape as it is. It still has one entry per element, in the same order as the names in the static block, so the encoding stays positional and each longSerializer slot keeps its index. This only holds if ob2.a really is the Long primitive serializer, and I still need to confirm that where ob2 is defined before removing it. Other users of ob2 elsewhere may also need updating. A round-trip encode and decode of DeleteDocumentRequest, with known long values in its three fields, would pin the behaviour down.